The TradPlus reward video ad class is hard to read and review. Its parameters and locals have meaningless names like str, i, z and tPAdInfo, so a reader can't tell a unit id from a placement id, or what the integer passed to isReady means. It also carries throwaway locals such as a copied TPReward reference and a String str = "" used only as an empty argument. I want the class to read plainly, with names that match the sibling TradPlus ad classes, and with comments that refer to those names. Runtime behaviour must not change at all.

The reward video class works, but nearly every name in it is a placeholder. The constructor takes (Activity, String str) and passes it to super. isReady takes (int i, String str), and its own comment says str is never read. showAd takes str and stores it in mPlaceId, then passes the raw str to getSceneText. Each listener callback calls its argument tPAdInfo or tPAdError, and onAdAllLoaded gets a boolean named z. onDestroy and loadAd copy this.rewardAd into a local tPReward before the null check. onAdClosed and the show-failure path each declare String str = "" only to pass it twice to OnVideoAdReward. The comments repeat these names ("any i other than 1", "the raw str"), so the confusion is in the comments too.

The sibling classes are being brought to one vocabulary, and this class should match. The interstitial's isReady argument becomes mode, the native ad's constructor takes unitId and type, and the layer callbacks use unitId and anyLoaded. So I'll use unitId for the constructor and onAdStartLoad, mode and placeId for isReady, placeId for showAd, anyLoaded for onAdAllLoaded, and tpAdInfo/tpAdError in every callback. The comments that mention the old names get reworded to the new ones, so the text still describes the code.

I'm inlining the throwaway locals rather than renaming them. In onDestroy and loadAd I'll read this.rewardAd directly. The copied reference adds nothing readable, and the other classes' style checks the field itself. The String str = "" locals become literal "" arguments. The int i in onAdClosed carries real meaning: it is 1 when rewarded and 4 otherwise, and it goes both to OnVideoAdReward and to dispatchAdEvent. So it stays a variable, renamed code.

There is one edge case I need to think about. Reading the field twice instead of once matters only if something can null out rewardAd between the check and the call, for example onDestroy racing a loadAd. The SDK callbacks and lifecycle calls probably arrive on the main thread, and isReady already reads the field the same way when it checks it. I still want to confirm the threading before relying on that. Everything else is order-preserving. rewarded is still reset only after reporting, and the "null" placement substitution still happens before ad_request. getSceneText still receives the unmodified argument, so an empty placement gives the scene lookup the raw value, not "null".

Parameter renames on overrides don't affect callers in Java, so nothing outside the class has to change for this file. I'll check that the listener interfaces and AdEventHelper don't depend on argument names. I also want to confirm that no anonymous inner class now shadows an outer name in a confusing way. unitId in onAdStartLoad is a callback parameter and does not collide with the mUnitId field.

Since the behaviour should be identical, a test should pin the existing contract rather than anything new. isReady(1, …) returns false when rewardAd is null and otherwise defers to the SDK. Any other mode returns whether the cache count is above zero. onAdClosed reports code 1 after onAdReward and 4 without it, passes empty strings as the last two OnVideoAdReward arguments, and then clears rewarded. The show-failure path sends code 2 with empty strings when a listener exists, and calls dispatchAdEvent regardless. A second onDestroy call does nothing, and loadAd after onDestroy does not touch the SDK.